Stopping a queued plugin download wipes out an unrelated, already-downloaded theme that happens to share its id. When a plugin whose id matches a stored theme is queued and then cancelled, the saved theme record disappears. Cancelling a download should only remove the stored record for that entity's own module type, so that themes and plugins with colliding ids stay independent. A regression test should also confirm that the cancelled plugin reports a stop to its listener.

In DownloadService, the cleanup after a cancelled task deletes the temp file and the finished file. It then calls taskStore.removeEntity with ModuleType.MODULE_THEME hard-coded, whatever the entity's actual type is. So stopping a queued plugin with id "x" removes the stored theme "x". The fix is to pass entity.getModuleType() through. The controller's switch on moduleType is where the store is told what to drop. MODULE_PLUGIN breaks without touching theme storage, and MODULE_THEME deletes the theme. I also want MODULE_OTHER to fall through to the theme deletion, so that type's records are still cleaned up the way the old hard-coded behaviour did for it. I still need to check whether anything else relied on the theme-only constant.

An alternative would be to skip the removal entirely for plugins in the service. But routing by the entity's own type keeps the decision in the controller's switch, where each module's storage is already handled.

The test inserts a ThemeEntity "x" with MODULE_THEME and download-success status through ThemeDao.insertTheme2. It then queues plugins p1, p2, p3 and x. It feeds the service once, calls deleteFile on "x" while it is still queued, and feeds again. It then waits until the service stops itself. It pins down three things: x's listener sees exactly "pending" then "stop", the stored theme "x" still exists, and that theme still has MODULE_THEME. The listener helper needs an onStop override that records "stop" so the event sequence can be checked.